In the download list, sizes between 1 KB and 1 MB lose their fractional part, so 1536 bytes shows as 1 KB rather than 1.5 KB. The MB range already keeps decimals. KB sizes should show their real fraction too, so the display is accurate and consistent across ranges.

In formatSize, the KB branch computes size / 1024 with a long size and an int literal. That is integer division, and the float assignment only widens a result that is already truncated. The MB branch casts size to float before dividing, which is why it keeps decimals. The method's doc comment even records this: 1536 bytes gives 1 KB. The fix is to make the KB division floating point by dividing by 1024f. That is the smallest change and matches how the MB branch already behaves. The byte branch divides by 1, so it loses nothing and I leave it alone.

The doc comment has to be rewritten so it no longer describes the truncation. The sibling adapter has the same KB formatting and probably needs the same fix. A test should pin down that 1536 gives 1.5 KB, that 1572864 still gives 1.5 MB, and that the 1024 and 1024*1024 boundaries land in the right branches.